The allocation editors still build against the old invoicing contact and VAT treatment types. The payment model now uses the ledger2 versions. AllocateCreditEditor's createAllocation must accept the ledger2 contact and VAT treatment, so that it stays compatible with the shared allocation contract and the project compiles again.

AllocatedPayment now stores and returns a Contact2 instead of the invoicing Contact. Its allocations hold ItemAmount entries. The sibling editors, PaymentEditor2, CreditAllocationAction and SalesVatReportBuilder, are moving their createAllocation or buildReport signatures to Contact2 and the ledger2 VatTreatment. That probably means the abstract method on AllocationType or its parent already declares those types. AllocateCreditEditor still imports com.meltalor.invoicing.Contact and invoicing.VatTreatment. Its override therefore no longer matches the contract and won't compile.

The fix here is narrow. I swap the two imports to the ledger2 types and change the contact parameter type. Nothing else changes, because the method allocates against the document's own account and, per its comment, ignores the bank account, settlements and VAT detail. I'd rather not add a conversion shim from the old Contact, since AllocatedPayment itself has already committed to Contact2. A test should confirm that an allocation is still created against the document's account for a Contact2 contact.